The payment tests reach the bill screen and the prepayment screen by posting a handler message straight to the main activity, the message the meter screen's recharge button would send. They never press the button, so a fault in how the device list routes a hand-read meter to the bill or prepayment screen would go unnoticed. The tests should instead start from accounts whose meters are read by hand and tap 充值 under the meter, as a user would. They should also stop writing screenshots to a temporary folder, since those files are never checked.

Today `payBill` and `payPrepay` log in with accounts "2025000000000001" and "2025000000000002". They then call `openMeter(host, 100020, meter())`, which builds a bundle around the fragment's `currentMeter` and sends a message with `what` 100020 to `MainActivity`'s handler. That is a guess at what the recharge button does for a bill meter. The bill and prepayment screens are reached with no tap at all, so the choice between the Bluetooth recharge path (100012) and the bill path is never tested. Several tests also call `shot`, which writes PNGs under a temporary directory. Nothing reads those files, and they are a side effect of running the suite.

I want the pay flows to begin where a user begins: the device list, with a tap on 充值 under the meter. In the shared helpers that becomes `tapRecharge`, a click on `tv_mydevice_meter_withdraw`. The tap only routes to the bill flow for a meter read by hand, so the tests need such meters on the test server: `BILLED` with two open bills and `UNBILLED` with none. `start(host, BILLED)` and `start(host, UNBILLED)` replace the old hard-coded numbers. `openMeter` stays for the Bluetooth recharge test, which still sends 100012, and I narrow its comment to say so.

I keep `openMeter` with 100020 out of these flows because it would keep bypassing the routing I want covered. A tap also sends whatever the fragment decides, not what the test passes in. One limit: `tapRecharge` clicks the first view with that id. It is right only while the account's device list shows a single meter. I note that in the helper's comment and rely on each account having one meter, which probably holds for the hand-read accounts but is worth a look when I set up the server data.

The hand-read meters have a different name, so the texts checked along the way change. The prepayment screen title becomes "老城区9号电表" plus `mydevice_cz2_anti_title`. The bill screen in the companion test now expects "老城区9号水表" next to the date and tonnage. The amounts stay: 78.75元 on `RechargeFragment2`, "应付金额：78.75元" on `OrderPayFragment`, and 当前金币：1000 on order submit. The server data for the new meters has to reproduce them. In `payPrepay` the no-bill dialog `mydevice_czjf_error01` must still appear and be confirmed before `AnticipateFragment` shows. The Javadoc on both helpers changes to describe a hand-read meter reached from its 充值 tap. The in-app pay codes 100022 and 60004 stay.

With the screenshots gone, the `shot` calls in the Alipay-cancel test, the coin-pay test and the coin result wait come out. So do the static imports of `shot`, `meter` and `openMeter`. `BILLED`, `UNBILLED` and `tapRecharge` come in. `shot` itself and its `java.io.File` import disappear from the shared helpers, and the account tests drop their own direct screenshot calls too.

The tests should pin down that a real tap on a hand-read meter with bills lands on `RechargeFragment2` with the right total, and that one without bills asks first and then opens the prepayment screen titled with the meter's name. Every existing check after that must still pass unchanged: the points text "2025年2月水费可获得积分：1", the order state after an Alipay cancel, and the wallet balance after coin pay.